The theme head tests only build a ThemeHeadView inside a bare Activity after setting a LocalThemeConfig by hand. Nothing checks that a theme delivered in the app settings actually reaches the head on the main screen. Nothing checks what happens when the settings carry no theme but an older config is still held. These tests should run through the real main-screen startup against the test server. They should confirm three things: the settings colour is applied, a top image beats the colour, and without a theme the head keeps its own layout colour.

Today each test calls headFor, which fills a LocalThemeConfig with a topImageUrl and topBgColor and pushes it through ThemeMgr.setThemeConfig. It then starts a plain Activity, constructs a ThemeHeadView and sets it as the content view. The assertions look at the background drawable and at the visibility of child 0. An @After resets ThemeMgr to null. This proves the view reacts to whatever config is in ThemeMgr. It does not prove that the config ever comes from the server's settings, or that the main screen's head is the view that gets themed.

That gap is what matters to a user. A theme is configured on the CMS side, arrives in the settings payload, and should colour the top bar of the main tab screen. Other tests in the project already drive the main screen through MainTabTestServer and startMain, so I will use that here too. Inside head(theme) I put the theme JSON under cms.settings.theme in the server data, start the main screen, and look up R.id.main_top_vew. When theme is null I leave the settings untouched. Keeping headFor and only adding a settings-parsing unit test would still leave the wiring between settings, ThemeMgr and the main head untested. That wiring is the part I care about.

I want three cases. With top_bg_color "#FF123456" and an empty top_image_url, the head's background should be a ColorDrawable of 0xFF123456, and child 0 should be GONE. With the same colour plus a top_image_url, the background should be null and child 0 VISIBLE, so the image wins. I point that URL at 127.0.0.1 on port 1 so no real image load can succeed or hang the test. The only concern is visibility, not the bitmap. The third case is about leftover state. I put an old LocalThemeConfig with topBgColor 0xFF123456 into ThemeMgr, then start main with no theme in the settings. The head must show its own colour, 0xFFE53935. That means a settings payload without a theme has to displace the stale config rather than inherit it. If the app does not already do that, the startup path probably needs a fix alongside this test.

Since every test now goes through the server, teardown becomes server.stop(). I drop the explicit ThemeMgr reset, which relies on the startup path (or the server setup) leaving ThemeMgr in a known state per run. That is worth checking before I trust test ordering. The Activity, Color, Robolectric and assertTrue imports go away. JsonParser, R and MainTabTestServer come in. Colours are now written as literal ARGB ints, matching the hex strings in the JSON.

What the tests pin down is the observable contract of the main head. The settings colour becomes a ColorDrawable with the exact value, with the image child hidden. A non-empty image URL clears the background and shows the image child. An absent theme yields the layout's default colour no matter what ThemeMgr held before. The exact 0xFFE53935 default ties the test to the layout, which is intended. It should stay readable as the head's own colour.